The app start test still checks that the AdMob app ID is set at startup, but the app is dropping ads and the Google Mobile Ads SDK. The startup test should keep passing without depending on ad initialization.

AppStartTest currently checks that the first-run pref is cleared and that a first-run timestamp is stored. It also checks that MobileAds.getAppId() matches the admob_app_id string, and then it idles the main looper and inspects the "AVRApp_" logs. Since ads are being taken out of the app, the MobileAds class and probably the admob_app_id resource will no longer exist. That assertion and its import would then either fail to compile or test something that no longer happens, so I drop both.

The rest of the test stays the same. It still pins down the first-run prefs and the log output after the looper runs. I won't swap in an assertion that ads are absent, because the test has no ad-related API left to check against. Other parts of the project probably need a look as well: the application class that initializes MobileAds, the Gradle dependency, the manifest meta-data and the admob_app_id string resource, so that nothing still refers to the SDK.